The click handler for the swipe card's buttons in SwipeAdapter stores the clicked view's id in a local named `i`. That is hard to read in a chain of id comparisons. Give it a descriptive name so the dispatch reads clearly. Behaviour must not change.

In onClick, the handler takes the top card with items.get(0) and reads v.getId() into `i`. If actionListener is set, it compares `i` against R.id.tv_swipe_nickname, btn_match_message, btn_match_dislike, btn_match_like and btn_match_video. A match either shows a toast with the top anchor's jid or calls the matching listener method with the top card. A one-letter name like `i` reads like a loop index, which hides that every branch is comparing view ids. I'm renaming it to `viewId`. I'm keeping the if/else chain rather than turning it into a switch, since R.id values may not be compile-time constants in library modules. That is probably why the chain exists at all.

This is a pure rename inside one method. The null check on actionListener, the order of the branches and which card gets acted on all stay the same. Nothing outside the method refers to the local, so no other code needs updating and no new tests are needed. Existing click behaviour, if it is tested at all, should pass unchanged.